The BLE mesh controller is full of bare numbers and string literals passed to Android APIs: service names for getSystemService, the connectGatt transport, SDK version thresholds, location provider names, GATT service type, characteristic properties and permissions, advertise and scan modes, the adapter state broadcast action, and receiver export flags. Comments next to them explain what each number means, and those comments can drift from the values. The code should say what it means through the platform's named constants, with no change in runtime behaviour. The same cleanup should cover the GATT task classes and the shutdown and service code.

The controller works, but much of it talks to the framework in raw values. It calls getSystemService("bluetooth") and getSystemService("location"), connects with connectGatt(..., 2) under a comment saying 2 is TRANSPORT_LE, and compares sdkInt against 31 and 28. It asks isProviderEnabled about "network" and "gps". It builds the GATT service with type 0 and gives the write characteristic properties 4 | 8 and permission 16. The notify characteristic gets 16 | 2 and permission 1, and its descriptor gets 1 | 16. The advertiser uses setAdvertiseMode(1) and setTxPowerLevel(3), the scanner uses setScanMode(1), and the state receiver filters on a literal action string and registers with flag 4 behind an SDK_INT >= 33 check. Nothing here is wrong, but a reader has to trust the comments or look the numbers up.

The plan is to swap each literal for the Android constant it stands for. Each constant has to match its literal exactly. Context.BLUETOOTH_SERVICE and LOCATION_SERVICE are "bluetooth" and "location". BluetoothDevice.TRANSPORT_LE is 2. VERSION_CODES.S, P and TIRAMISU are 31, 28 and 33. LocationManager.NETWORK_PROVIDER and GPS_PROVIDER are "network" and "gps". SERVICE_TYPE_PRIMARY is 0. On characteristics, PROPERTY_WRITE_NO_RESPONSE is 4, PROPERTY_WRITE is 8, PROPERTY_NOTIFY is 16 and PROPERTY_READ is 2, while PERMISSION_READ is 1 and PERMISSION_WRITE is 16. The descriptor's own PERMISSION_READ and PERMISSION_WRITE carry the same 1 and 16. ADVERTISE_MODE_BALANCED and SCAN_MODE_BALANCED are 1, ADVERTISE_TX_POWER_HIGH is 3, and Context.RECEIVER_NOT_EXPORTED is 4. The permission and property names in the two classes share numbers, which is easy to mix up. I take each from the class whose meaning applies, so the write characteristic's permission comes from BluetoothGattCharacteristic.PERMISSION_WRITE, not PROPERTY_NOTIFY.

I could have added private constants in the controller, but that just moves the numbers somewhere else. The framework names are what readers will look for in docs and what lint understands. With the intent carried by the names, the comments that decoded the numbers can go. I keep the ones that say why: the Location requirement below S, and the note that the 0x2902 descriptor is readable and writable so centrals can enable notifications.

Some things stay as they are on purpose. The unclear helpers x1.a_2.c and r1.e_2.a / r1.c_2.a keep their call shapes; I only change the arguments. The "if (false) throw" block around advertising is also left alone. RECEIVER_NOT_EXPORTED only exists from API 33, but it is a compile-time int constant that gets inlined, so using it in the pre-33 branch still passes 4 and behaves the same. That is probably worth a quick lint check.

Other places need the same treatment. GattWriteTask tests properties & 8, and the write, notify and descriptor tasks compare the API 33 status to 0; those become PROPERTY_WRITE and BluetoothStatusCodes.SUCCESS, with the import, and their SDK checks become TIRAMISU. GattClientCallback's 33 check changes the same way. ShutdownAction's stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE, its redundant Class<?> cast goes, and the mode-0 getSharedPreferences calls there and in ObraTraMeshService become MODE_PRIVATE.

Because behaviour must not move, tests should pin down the values the code builds. The GATT service should be primary and hold a write characteristic with properties 12 and permission 16. It should also hold a notify characteristic with properties 18 and permission 1, whose descriptor has permissions 17. Advertise settings should be balanced mode, high power and connectable, and scan settings balanced. The location check should still be skipped at 31 and above and use the provider path below 28. The state receiver should register once with flag 4 on both branches. A status of 0 from the API 33 write and notify paths should still count as success.